The checkout's view model cannot be built from the order-transaction scope. Its factory still constructs the view model under its old class name, and it fills the analytics slot with a user repository instead of the analytics composite the constructor now expects. The factory should build the current checkout view model with the right dependency in each position. Until it does, the view model cannot be resolved from "order_transaction_scope". That blocks placing an order from the checkout and blocks a test that runs the checkout against a stub server.

Today ViewModelDependencyFactory pulls a set of components out of the receiving scope and passes them to an OrderCartViewModel constructor. The view model class is now OrderTransactionViewModel, so the construction and the two comments that name the class have to follow. The real bug is the sixth argument. The factory looks up UserRepository there, but the constructor's sixth parameter is a CompositeCallbacks named analytics. The lookup type has to change to CompositeCallbacks and the cast has to match. I keep the local name userRepository so that nothing else in the body or the long argument list moves. I add a comment saying it is the view model's analytics, because the name alone is now misleading.

The comment above the return warns that the arguments are not in lookup order. locationService is passed second and schedulerProvider thirteenth, so each value has to match the constructor by position and type, not by where it was fetched. The second constructor parameter is now declared as LocationService2, and I still need to check that the locationService looked up earlier in this factory has that type. The two ManualConfigStore values share a type, so they would compile even if swapped. I leave their order as it is. The parameters argument stays unread apart from the Intrinsics check.

I also need to confirm that CompositeCallbacks is actually registered where this scoped lookup can reach it. If it is not, resolution fails at runtime rather than at compile time. A test should start the app, sign in a customer and set up a collection cart. It should then resolve the view model from the order_transaction_scope, assert that it is non-null, and place an order against the stub server. That exercises every lookup in this factory in one pass.